When the chat service is started the usual way, it ends up with two event listeners registered: one from creation and one from the start command. A single incoming chat message therefore triggers duplicate handling and shows two toasts. A later stop leaves a listener behind. Each message should produce exactly one toast, however the service is started.

Today MkHxService calls RegisterHxService both in onCreate and in onStartCommand. Each call builds a new EMEventListener, registers it, and overwrites the emEventListener field. A normal startService runs onCreate and then onStartCommand, so every message is handled twice. onDestroy can then unregister only the last listener kept in the field, and the earlier one leaks. I could stop calling registration from onStartCommand. But a guard inside RegisterHxService is simpler and covers repeated starts too. If emEventListener is already set, the method returns early, so the field always refers to the one registered listener and onDestroy removes it cleanly. The comment on onStartCommand also needs rewording, because it currently describes the overwrite behaviour.

The existing badge test only calls create(), so it never catches the duplicate. I'll make it run create().startCommand(0, 1) to match a real startService. Before the message arrives, I'll record ShadowToast.shownToastCount(). After the badge reaches "3", I'll settle and assert that exactly one more toast was shown, in addition to the existing check on the toast text.